Several dependency definitions call Scope.get with the arguments in the wrong order. The null qualifier comes first and the KClass second, so building VodRepositoryImpl or ProfilesViewModel probably does not look up its dependencies by type. Every such lookup should pass the class first, then the qualifier, then the parameters, so each definition gets the right instances. This matters because the broken repositories, view models and trackers feed catalogue, profile, playback and settings screens.

In this file, case 0 builds VodRepositoryImpl from VodDao, VodApi, TokenProvider and PendingIdStore, each fetched with Scope.get(null, KClass, null). The destructured case builds ProfilesViewModel from a List taken out of the ParametersHolder with getOrNull, plus a DataSyncer fetched the same way. The Scope.get these calls reach probably takes the KClass first, then the qualifier, then the parameters. Passed as they are now, the qualifier slot gets the class and the class slot gets null, so the lookup probably fails or resolves the wrong thing.

The fix is to swap the first two arguments at each call, so each becomes get(KClass, null, null). I am not adding a wrapper or an overload that accepts the old order. That would leave two orders in use and hide the mismatch. The ParametersHolder.getOrNull call for the List already passes only a class, so I leave it alone. I also leave Dispatchers.getIO and the casts unchanged.

The same pattern appears in other definition classes, including PlaybackDefinitions, SettingsDefinitions, ProviderDefinitions and SessionDefinitions. Each of them needs a look. Some lookups there, such as those for RecordingApi, Provider and SmsApi, still use the null-first order and have to be checked as well. A test should start a container with these modules and resolve VodRepositoryImpl and ProfilesViewModel, the latter with a List parameter. It should confirm that each dependency is the instance registered for its type and that nothing fails because the class ended up in the qualifier slot.